The reading guide dialog now takes the client type as text, but the book flip layout still hands it the raw client type value at every point where it opens the guide. The guide must keep opening in each case as before: on first use, while the hint counter runs, when the guide flag has no value, and after a version change. It must also receive a client type it recognises.

The layout opens a GuideDialog in four places. The first is when there is no readRecord yet, on first use. The second is while flagType is between 0 and 2 inclusive, where the hint count goes up. The third is when readerGuideFlag equals GuideDialog.NO_VALUE. The fourth is when the last login version differs. Each site passes client_type straight into the constructor. GuideDialog's constructor probably expects a String for the client type now, so all four calls are out of step with it. The fix is to convert at each call with String.valueOf(client_type). I could add a second constructor to GuideDialog that accepts the old type, but that would leave two ways in and let the representations drift. Converting at the caller keeps a single constructor.

String.valueOf gives "null" for a null object rather than throwing, so I still need to check what type client_type is. I also need to check that its string form matches the values GuideDialog compares against. Any other callers of GuideDialog elsewhere in the project probably need the same treatment. A test should open the guide on a fresh install and after a version bump, and confirm that the dialog shows the content for the right client type.